The 平台 page of the 核心企业 tab has no test coverage. Tapping the video thumbnail does nothing, and tapping an enterprise logo in the grid does not open that enterprise. Both should work. The label filter, the name search and the video also need tests.

In ShowEnterpriseTrendsFragmentTest, the row helper calls ApiStub.idleUntil with a lambda. Each call idles the main looper for 16 ms and then scans the adapter for the news item. The new platform test needs the same wait in several places: after a label click, until the filtered grid drops an enterprise, and after setQuery, until the result list shows a single name. Copying the frame-idling lambda into each of those would duplicate it. I'll pull it out into a static until(Callable<Boolean>) helper, make row use it, and statically import it from the new test. The condition goes through call(), so it may throw; until declares throws Exception to pass that on.

The platform fragment itself needs two fixes. iv_thumb never gets the fragment registered as its click listener. The logo branch in onClick compares against iv_logo, but the id it should check is imageView_logo. The tests should pin down that label filtering removes non-matching enterprises. They should also check that a search result opens EnterpriseActivity with PARAM_ID "102" and hides the results, and that the thumbnail opens VideoActivity with the platform video URL.